On the Kaopu screen, when loading more items fails, the page counter still moves forward. This happens on a network error, an API error message, a parse failure or an empty body. The next pull-to-load then skips a page of data. A failed load-more should leave the position unchanged so a retry fetches the same page. The request should also stop quietly if the webview is already gone.

The request callback is shared between refresh and load-more, and `tag == 2` marks load-more. `pageNum` is probably incremented before the call goes out, because nothing in the callback rolls it back on failure. So `onFailure` rolls nothing back. Neither does the branch that reads `parseObject.getString("message")`, the `IOException` catch, or the early return on a null body. Each of these leaves `pageNum` one page ahead of what was actually shown. The early return also doesn't check `webview`, which may be null if the screen was torn down.

I'll decrement `pageNum` on every failure path when `tag == 2`, and I'll add `webview == null` to the early-return condition. I'm choosing this over moving the increment into the success branch, because the caller's increment logic lives elsewhere in the file and still needs a look. A test should run load-more through a network failure, an API error and an IOException, then confirm the retry requests the same page number.